The data binding classes refer to the shared click callback in different ways. Some import it, one uses a separate ClickHandler type, and one points into another package with a differently named callback method. I want every binding, including the meal selection screen, to use the same callbacks.ClickListener and its nested ClickHandler interface, written the same way. Taps must still reach the same handlers.

Today MealFragmentBinding imports callbacks.ClickListener, implements ClickListener.ClickHandler, and builds four listeners, mCallback1 to mCallback4, each with its own source id from 1 to 4. Behaviour is already correct here. The problem is consistency across the binding classes. ItemBookingDetailBinding implements ClickHandler.Listener and builds ClickHandler instances. FragmentAccountBinding implements app.databinding.callbacks.ClickListener.ClickHandler and overrides onClickInternal rather than onClick. I am moving all of them onto callbacks.ClickListener.

I could keep the short import in the files that already have it. Instead I am writing callbacks.ClickListener in full in the implements clause and at each construction site, as the other bindings do. Every file then names the type the same way, and an import cannot quietly bind the short name to a different ClickListener or ClickHandler. For this file the change is only in naming: the type, the ids and the order of assignment stay the same.

I still need to check that this file's onClick signature matches the interface. I also need to check that no remaining file refers to the old ClickHandler type or to onClickInternal. A test should confirm that the project compiles and that tapping each of the four meal-screen controls calls onClick with ids 1 to 4, reaching the same view-model action as before.